The lesson screens are being moved to a shared state/event/effect contract. The writing result screen's preview still calls the old signature (state, onAction, mainNavController, events) and sets success and failure flags that WritingState no longer has, so it no longer compiles. The preview needs to match the current screen API so previews build and render again.

The preview holder for YourWritingResultScreen renders two copies in a Column. The first builds WritingState with isSuccess and isFailure both set to true, and the second uses the defaults for comparison. Both pass onAction, mainNavController and an events flow. The screen now takes uiState, event, navController and effect, and WritingState has no success or failure flag. So the first copy cannot be kept in its current form. I could try to recreate a "success" look with other fields, but I don't know which WritingState field would stand for it, so I'll have both copies use WritingState() and say so in a comment. The doc comment also needs to refer to an effect flow instead of an events flow.

Each copy still gets its own NavController built from LocalContext.current and an emptyFlow(), so no effect is ever delivered and rendering depends on state alone. The sibling previews for listening and speaking are following the same contract, so this one should match their naming. The check worth doing is that the preview compiles and renders against the new signature. Other callers of YourWritingResultScreen probably need the same renaming and still need a look.